In the archives category value field, values below one like "0.5" cannot be typed: the leading zero gets stripped as soon as the point follows it. Typing a lone "." can also crash the screen. Users need to enter fractional values normally.

Today the input handler in ArchivesCategoryPresenter strips the first character whenever the content starts with "0" and has at least two characters. "05" rightly becomes "5", but "0." also loses its zero, so the user probably never gets past the point to type "0.5". Separately, the max-value check runs Float.parseFloat(content) whenever content is not empty. A bare "." passes that guard and throws NumberFormatException, even if an earlier branch prepares a corrected editString. The parse reads the raw content, not the corrected one.

I am narrowing the zero rule so it skips the case where the second character is a point. I am also adding "." to the guard before parsing. Keeping the check on content, with only the guard widened, is the smallest fix that ends the crash and leaves the max-value fallback working. The weight, blood sugar and body fat presenters follow the same pattern, so they get the same two adjustments, plus a new limit of intNum digits after the point. Tests should pin these cases: "0." and "0.5" survive unchanged, "05" still becomes "5", "." does not throw, and a value above maxValue still falls back to the formatted value.